The recordings player has three rough edges. Leaving the screen before the player service finishes connecting keeps the service bound. A rename that finishes while media scanning is still running can refresh the screen off the main thread. The "name already taken" check wrongly rejects names that contain _ or %. Names should count as taken only when they exactly match an existing one, ignoring case, and these paths should be reliable.

In onDestroy, unbindService runs only inside the playerService != null branch. But serviceBound becomes true when I bind, and playerService is filled in only once the connection arrives. If the activity is destroyed in that window, the bind is never released and the connection leaks. I'll let serviceBound alone decide the unbind, and always null playerService afterwards. The media scanner's completion callback arrives off the UI thread, yet it calls refreshRecording directly. That method probably touches views, so I'll post it through runOnUiThread.

isNameAvailable queries DISPLAY_NAME with LIKE, so _ and % in the user's name act as wildcards. A name like "take_1" can then match "takeA1" and be reported as taken. I'll switch to "= ? COLLATE NOCASE". That keeps the ASCII case-insensitivity LIKE gave and drops the wildcard handling, with no need to escape anything. VoiceRecorder, RecordingsList and BaseActivity run the same query, so they get the same fix. Tests should check three things. A name with _ or % is not falsely rejected. A name differing only in case is still rejected. Destroying the activity before the service connects still unbinds it.